Before the trade password can be reset, the identity check asks the server for the user's complete profile, then compares the returned real name and ID card number with what was typed, all inside the app. The device should not need the stored name and ID number just to answer "do these match?". The wanted outcome: the app sends what the user typed, the server decides whether it matches and rejects it if not, and the reset screen opens only after the server accepts.

Right now the identity check posts an empty JSONObject to /users/getcompleteinfo. In succ it parses the reply into IdentifyBean with Gson and takes getUserInfo().getUserName() and getIdCard(). If either is empty, or if they differ from the trimmed et_name and et_cardNum text, it shows "认证信息有误,请核对后重新输入". Only a full match starts ResetTradePwdActivity and finishes. So the whole decision is made on the device, from data the server hands over in full.

I will build the request from a HashMap holding the trimmed name under IdHolder and the trimmed ID number under IdCard, wrap it in a JSONObject, and let the server do the comparison. succ then only opens ResetTradePwdActivity and calls finish(). A mismatch now arrives as a server error, so I still need to check that NetTools' JudgeCode handling shows the server's message and keeps the user on this screen. Otherwise a wrong entry would fail with nothing shown. The field names IdHolder and IdCard have to match what the endpoint expects, and that needs confirming. The Gson and IdentifyBean imports go away. IdentifyBean may now be unused across the project and needs a look. TextUtils is probably still used by the earlier input validation.

A test should pin down three things. The request body carries exactly the trimmed name and ID number under those keys. A successful response opens ResetTradePwdActivity and finishes this activity. A rejected response leaves the activity open and does not navigate.